The service layer imports MyBatis-Plus classes through a com.synefen.mybatisplus package, for example ServiceImpl and the IdWorker toolkit. The wanted outcome is that every service implementation, including the preservation apply service, builds against the stock com.baomidou.mybatisplus library and uses it directly. That way the project follows the upstream framework as published and does not depend on a renamed copy of it. Behaviour must not change. Services still extend the same generic base class, and preservation result-set rows and pay bills still get their IDs from IdWorker.getId().

Right now PresverApplyServiceImpl extends ServiceImpl<PreseverApplyDao, ...>, which it imports from com.synefen.mybatisplus.service.impl. In three places it calls IdWorker.getId() through the fully qualified com.synefen.mybatisplus.toolkit name. Two of those calls assign ins_preservation_result_set_id inside the revise_type "1" and "3" loops. The third assigns ins_preservation_pay_id when a new InsPreservationPay is created. The same synefen import of ServiceImpl shows up across many service impls in the pro, order.policy, data, inf, apply and weixin modules. So this is a package-wide switch to com.baomidou.mybatisplus, not a local fix.

I plan to change the imports and the qualified names in place. I considered a different route: keep a thin synefen facade that delegates to baomidou. That would leave two names for the same class and hide the real dependency. A shared base is still handy, though, so I'm adding BaseServiceImpl<M extends BasDao<T>, T>. It extends the baomidou ServiceImpl and implements BaseService<T>. Services that hit the core base dao can use it. For the IdWorker calls, I'm keeping the fully qualified style the file already uses rather than adding an import. That keeps the edit small and avoids a possible name clash.

Other things to check. The baomidou artifact has to be on the build path. Any mapper or config wiring that points at the synefen package probably needs the same rename, and I still need to look at that. Generic signatures and method names such as selectById and insert should match, but I want a compile of every module to confirm it. The pay branch sets record.ins_preservation_pay_id before the bill insert and relies on rollback if that insert fails, so id generation there has to stay a non-null long. A test should create results with revise_type 1 and 3 and a first payment. It should assert that each entity gets a distinct, non-null id, and that the record's pay id equals the pay entity's id.